The hint text in the speed-test size field looks up its string through a resources helper that the rest of the UI is moving away from. It should resolve its hint and error strings the same way as the other screens, so the shared string lookup stays consistent.

Today HintText's invoke picks R.string.diag_speed_size_hint when isPrimary is true and R.string.diag_speed_size_error otherwise, resolves it with StringResources.stringResource, and passes the result to TextKt.text. The sibling UI classes, such as ProfileCardContent, are switching to StringResources_androidKt from package G. If this class keeps importing resources.StringResources, it stays tied to the old helper. The build may also break if that class goes away, which other files probably confirm.

The fix is narrow: change the import and the one call site. The argument order stays (resource id, then Composer), and so do the skip handling and the TextKt.text arguments. No formatted variant is needed here, unlike the apps label elsewhere. A check should confirm that both branches still render the right string and that recomposition skipping still calls skipToGroupEnd.